The refer-setup screen fails to build against the reworked fingerprint setup base class. That class now exposes its enable/disable hooks publicly and renames how screens are opened. The refer screen should keep its behaviour: track the click, open the contact details screen, and swap the call icon between enabled and disabled.

ReferSetupPresenter extends FingerprintSetupPresenter. Its onPrimaryAction tracks an analytics event and then opens ReferContactDetailsActivity through activity.launchActivity. It overrides onEnableAction and onDisableAction as protected, and these swap the icon between the black and white call drawables. The base presenter and the activity type have changed. The hooks are probably declared public there now, probably so that code outside the presenter can trigger them. An override cannot narrow visibility, so the protected overrides stop compiling. Screen launching now goes through startScreen with the same arguments.

I am only widening the two overrides to public and switching the call to startScreen. The analytics call stays before navigation and the drawables stay as they are. Other subclasses of FingerprintSetupPresenter probably need the same visibility change, and I still need to check them. A test should confirm that the primary action opens the contact details screen and that enable and disable set the correct icons.